Comparing two list properties that hold colours does not work: the comparison treats every item as a shape value, so colour lists probably cannot be matched at all. Colour lists should compare item by item. There should also be a shared empty list value, like the other property types have.

Today `ListProperty.matches` walks both lists in step and casts each item to `ShapeValue` before calling `equals`. The lists this property carries hold `ColorValue` items, so that cast probably fails at run time the first time two non-empty lists are compared. Matching a list, for example to decide whether a value is inherited or overridden, is therefore broken. The fix is to cast to `ColorValue`, which is the type the items really have. I keep the rest of the loop and the `equals` check as they are. A list holding anything other than colours would now fail the cast instead, so I still need to check what callers put into these lists.

Other property types are gaining a shared "no value" instance: `ObjectValue.UNSET` and `Property.UNSET`. I give `ListProperty` an `UNSET` built on an empty `ArrayList` to follow the same pattern. Because `items` is a mutable, protected list, nobody may add to the shared instance, and I need to look over the places that change `items`. Tests should pin down three cases. Equal colour lists match. Lists that differ in one colour do not match. `UNSET` compared with another empty list behaves as the existing size check decides, which is probably a match.